The Reminder2 service misbehaves in several ways. When a user has no mail address, only that user's first row is skipped. Each of the user's other rows then comes back through the mail-building path and is counted again. The mail subject and body template holders are used without being created for the user. The context account is switched to the current user only if an account was already set, so a batch run without one keeps the wrong or no account. Log output is also tagged with the older reminder class. I want each user handled exactly once, with templates prepared and the correct account always in place.

In the mail-building method, the early return for a blank `toAddress` runs before the row loop. The existing comment describes the result: the cursor stays on the user's first row, the caller moves one row on, and every remaining row of that user re-enters the method and is counted in `okCount`. I am fixing this by advancing past the user's rows before returning. I am adding a small helper that calls `rowNext` while not at end of rows and `USR_CODE` still equals `oldUser`, then steps back once with `rowPrev`. This leaves the cursor on the user's last row, which matches the normal path, where the loop is followed by a `table.rowPrev()`. The caller's single advance then lands on the next user. The alternative is to make the caller aware of the skip, but that would split the cursor contract between two places. The helper has to deal with end of table: when the user's rows run to the end, the loop stops on `isEndOfRow` and `rowPrev` returns to the last real row. I should check that `rowPrev` behaves correctly from the end-of-row state.

The code writes to `mailSubject[BEFORE_DUE]` and the over-due slot without creating the arrays first. I am allocating two-element `UtlHtmlTable` arrays right before loading the templates, so each user gets fresh holders. This assumes `BEFORE_DUE` and the over-due index are 0 and 1, which is worth confirming. Account switching currently depends on `context.getAccount() != null`. In a scheduled run that condition may be false, and the account-based steps after it would then run with no account or a stale one. I am building the `DocAccount` from `USR_CODE` unconditionally. The logger should also point at `SvcServiceReminder2`.

For tests, I want several users where the middle one has multiple rows and no address. That user should be counted once, and the next user should still get mail. I also want the same case with the address-less user last in the table, and a run with no initial account to confirm the per-user account is set.